When a user opens the shop from a mobile banner, the merchandising event only carries the banner's raw tracking code. Analytics can't tell which banner, placement or slot drove the visit. The event should report the full banner analytics description instead.

In the banner branch of the argument handling, ShopFragment builds an AnalyticsBannerInfo from the banner name, the "mobile banner" label and "slot " plus the ARG_SLOT value. It then ignores that object and calls MerchandisingHandler.handleMerchandisingEvent with bannerInfo.getTrackingCode() as the last argument. The richer description is computed and thrown away, so downstream tracking only ever gets the bare code. The fix is to pass analyticsBannerInfo.buildAnalyticsBannerInfoString() in that slot. I'm keeping the handler's signature as it is and not rebuilding the string by hand, so the formatting stays in AnalyticsBannerInfo.

The catch is that analyticsBannerInfo is assigned inside a conditional block. I need to check whether it can still be null when the handler call runs, for example when no banner name arrives in the arguments, and fall back or guard if so. A test should open the fragment with banner arguments and a slot and assert that the handler receives the built info string rather than the tracking code.